In GlideRequest, the `load(Object)` and `load(String)` overrides call their parameter `bitmap`, even though neither takes a bitmap. The misleading name confuses readers and IDE hints. Both parameters should carry a name that says what the argument is: the request model.

Both `load(Object)` and `load(String)` in GlideRequest name their argument `bitmap`, pass it straight to `super.load`, and return `this`. The comments already say the object or string is stored as the model. Any object, or a string kept as-is, is accepted, so `bitmap` is wrong. It probably spread from copying another overload. I want to rename both to `model` to match the comments and the idea of a request model.

This is a rename only. The signatures, the call to `super.load`, the raw `RequestBuilder` return type and the comments all stay as they are, so behaviour cannot change. Java callers do not depend on parameter names, so no other code needs updating. I won't add tests for a rename. Existing tests that load an Object and a String should still pass, and that is enough to confirm it.